The Kuaishou splash loader only skips loading when the ad id has non-digit characters. An empty (or missing) id still gets through and tries to load an ad, so the splash flow can stall or fail. It should instead log the invalid id and proceed at once.

Right now `loadSplash` guards only with `!TextUtils.isDigitsOnly(adId)`. `isDigitsOnly` checks each character, so an empty string has nothing to reject and returns true. That means "" is treated as a valid position id and falls through to the loading code. There it probably fails when parsed as a number, and `proceed()` is never reached through the early exit. A null id is worse, since `isDigitsOnly` would dereference it. I'll put `TextUtils.isEmpty(adId)` in front of the digit check. It short-circuits both null and empty before `isDigitsOnly` runs, keeps the same log message and `proceed()` call, and avoids a try/catch around parsing further down. I'll update the comment to say empty ids are skipped too.

In the existing test, I'll extend the non-digit case to also call the loader with "" on the same counter. The test should assert that `proceed` fired twice, once for "ad-id" and once for the empty id.